When the spinner's style changes, the previous animated drawable is never stopped. Its loop-restart callback stays attached, so it keeps animating in the background and wasting work. The spinner also sometimes fails to re-measure after an update handled near line 367. Old animations should stop cleanly, and layout should refresh.

Each time the style is resolved, the code picks a drawableId and assigns a fresh result of AnimatedVectorDrawableCompat.create to this.spinnerDrawable. It then registers a callback that restarts the animation whenever it ends, so the spinner keeps looping. The drawable that was there before is simply overwritten. Its animation callback is never cleared and it is never stopped, so it probably keeps restarting itself for as long as something still references it. Before reassigning, I'll keep the old spinnerDrawable and, if it is non-null, call clearAnimationCallbacks and then stop on it. Clearing the callbacks first matters: otherwise stop could end the animation and immediately trigger the restart callback. The null check covers the first call and the case where create returned null earlier.

Separately, the method near line 367 registers a one-shot OnGlobalLayoutListener that removes itself. The view never asks for a new layout there, so that listener may not fire promptly. Adding requestLayout at the end forces a layout pass.

A test should check two things. First, after the style changes twice, the first drawable is no longer running and has no callbacks. Second, the global layout listener fires after the second method is called.